The LiveStreamUrl reader still refers to the old fragments mapper and fragments type names. After the generated model types were renamed across the GraphQL layer, it no longer lines up with them. It should compile and read stream URL fragments the way the other updated readers do.

Today ItemReader2.read takes the source's dataMapper as a LiveStreamUrlFragmentsMapper. It reads __typename from LiveStreamUrl.fields at index 0. It then casts the result of readConditional on index 1, built with a StreamUrlConditionalReader, to LiveStreamUrlFragments before constructing LiveStreamUrl. Across the codebase the fragment holder and mapper types are being renamed. Other readers change in the same pass, for example MenuItem2Fragments to MenuItemFragments and ImageDataFragments to ImageFragments14. This reader probably now refers to types whose names no longer match what LiveStreamUrl and the source hold.

I only retarget the names. The local becomes a StreamUrlMapper and the cast and variable become Fragments. I update the comment about the cast to match, because a mapper yielding any other type still makes the cast throw. The read order and the field indexes stay the same. The LiveStreamUrl constructor and the source's dataMapper field probably need to carry the same types, and that still needs a look. Fragments is a generic name, so I should check that the import resolves to the stream URL holder and not to a different Fragments class. A test should read a LiveStreamUrl response and assert that __typename and the fragments come back intact.